When a user has no QIWI balances stored yet, the provider information flow fetches them and then reloads every balance of the account. Balances of other types can then show up among the balance payment methods. Only QIWI balances should appear, the same as when they are already stored. Otherwise the first load offers payment methods that later loads do not.

In fetchInformation, the balance step starts from balancesCursor, which is a filtered cursor, going by the comment about keeping "the empty filtered cursor". If that cursor is empty, I run a BalanceRequest. When it succeeds, I requery BalancesTable.uriForAccount(account) with a null selection. That returns every balance of the account, not only the QIWI ones. So the contents of the cursor depend on whether a refresh happened, and the comment there wrongly promises a reload of all balances. The fix is to give the requery the same selection, "type = " plus Balance.BalanceType.QIWI.ordinal(), and to reword the comment.

I could instead skip non-QIWI rows later, where the cursor is turned into payment methods. Filtering in the query keeps both paths on the same rule and leaves the later code unchanged. If the refresh stores no QIWI balance, the requery comes back empty and no balance method is added, which matches the existing comment. I also declare an ArrayList of PaymentMethod, paymentMethods, at the top of the method, so the list exists before any method is added. I still need to check that no later declaration of the same name clashes with it. A test should start with an empty store, answer the balance request with a QIWI balance and one of another type, and check that only the QIWI method is emitted, the same as with a pre-filled store.